The photo picker leans on a mix of overlapping helpers: its own way of joining the camera tile with the gallery photos, and two places that both know how to turn a MediaStore image row into a photo upload. We want the picker on one shared media-store helper and one general way of showing several adapters as a single grid. The behaviour should stay the same and the helpers should stop drifting apart.

Today the fragment builds an `AdapterChain` in `onCreate`. It adds the camera placeholder tile only when `AppUtils.hasCamera` is true, and the cursor's photos follow it. The loader queries `MediaStoreHelper.IMAGES_URI` with `PROJECTION`, sorted by `DATE_ADDED` descending, while `PhotoCursorAdapter` reads rows through `PhotoCursorHelper.photoFromCursor` with its own `PHOTOS_URI`. `onStart` reloads the buckets through `LoadBucketsTask.loadAsync`. I'm replacing the chain with a `CompositeAdapter`. It lays its parts end to end, offsets each part's view types by the type counts of the parts before it, passes `IGNORE_ITEM_VIEW_TYPE` through unchanged, and forwards any part's change as a change of the whole and any part's invalidation as an invalidation of the whole. I'm also moving the fragment to `MediaStoreHelper.imagesUri` and `projection`, and to `LoadBucketsTask.start`. The helper rename and the task method rename have to land alongside this, and any other callers of the old names still need a look.

The edge case I care about is view types. A list reads `getViewTypeCount` only once, so every part, the camera tile included, has to be added before the grid gets the adapter. I should confirm that the wiring in `onCreate` still does that. Tests should pin down four things. Position mapping must be right both with and without the camera tile. Item view types must come out offset correctly. A cursor swap in `PhotoCursorAdapter` must notify the combined adapter. And a position past the end must throw `IndexOutOfBoundsException`.